The order placement screen's view setup is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(CheckBox) findViewById(...)` and `(MyGridView) findViewById(...)`. With the project's current SDK level these casts are redundant, and the IDE and lint flag every one of them. That makes real warnings in the class hard to see, and the long setup block is harder to read. The lookups should be cleaned up so they no longer carry the noise, with no change in which views are bound, which listeners are attached, or how the screen behaves.

In `initView()`, the activity binds several dozen fields (text views, checkboxes, edit texts, relative and linear layouts, two image views, a scroll view and the custom `MyGridView` named `Lv`) by calling `findViewById` and casting the result to the field's type. The same pattern appears in two other places. In the `Lv` item click handler, `tv1` is cast from `view.findViewById`. In the dialog code, `message` and `sure` are cast from `dialog.findViewById`. Each cast is a leftover from when `findViewById` returned plain `View`.

The framework and support `findViewById` are now generic, `<T extends View> T findViewById(int)`. When the result goes straight into a typed field or local, Java infers `T` from the assignment target, so the explicit cast adds nothing. It is exactly what the redundant-cast inspection reports. Dropping the casts is behaviour-neutral: the generic method still performs an unchecked cast at runtime. A mismatched layout type fails with a ClassCastException at the assignment, just as before.

I could move to view binding or a binding library instead, which would remove these lookups entirely. That is a much larger change, though. It touches build configuration and every field declaration, and it changes how the rest of this long class reaches its views. The goal is only to clear the noise, so I keep the field-by-field lookups and remove just the casts. I leave untouched the listener wiring, the comments, the order of lookups, and the calls to `ForwardMonitor()` and `ControlSpeed()`.

A few cases need care.

- **Dialog lookups.** `message` and `sure` are declared as `TextView`, so inference works, provided the dialog class's `findViewById` is the generic one. If the dialog is a custom type that declares its own non-generic `findViewById`, removing the cast would not compile. I need to check that class before relying on inference there.
- **Row view in the click handler.** `view.findViewById` on a `View` is generic on current API levels, so `tv1` is fine.
- **Activity lookups.** The call goes through `BaseActivity`. I should confirm it does not override `findViewById` with a `View` return type.
- **Chained calls.** Inference only works when the result is assigned to a typed target. Any place that chains a call directly on a lookup would still need a cast. As far as I can tell, every lookup here is assigned first.

No other files need to change. The field types stay as declared, and the layouts and the `R.id` names remain the same.

There is no new logic to test. The main check is that the class compiles against the project's compile SDK. Beyond that, a quick instrumentation or smoke test that launches the activity and runs `initView()` without a ClassCastException would pin down that every field's declared type still matches its layout. Opening the grid item click and the dialog would do the same for `tv1`, `message` and `sure`.